The sign-up details screen's updateStateCityList is hard to follow because its names describe the wrong thing. The parameter holding the list of states is called userRegisterBeans, and the local list that backs the city adapter is called userRegister. Neither has anything to do with user registration. The state and city pickers now feed the city id that the profile submission validates and sends, so this code needs to be easy to read and review. The goal is names that say plainly which list holds states and which holds cities, with the pickers behaving exactly as they do today.

Today updateStateCityList builds the state adapter on its first call and refills that adapter's own list on later calls. It rebuilds the state popup every time. When a state is picked, the method writes the state name, clears mEdtCity and resets cityId to -1. The first pick creates mLocationAdapterView over a fresh local list. Later picks clear and refill the adapter's list and call notifyDataSetChanged. The method then rebuilds the city popup, and a city click stores that city's cityid and cityname from the chosen state's citylist. The logic is sound, but userRegisterBeans and userRegister hide what the lists contain, and the comments already speak of states and cities.

I'll rename the parameter to states and the local list to cities, and touch nothing else. One odd point stands out: a new cities list is allocated on every call but is only used on the very first state pick. After that, the adapter keeps its own reference. I could hoist that list into a field, but that would change lifetimes and ownership, so I'll leave it alone for now. Both nested lambdas capture the parameter, and a rename doesn't change what they capture. Callers pass the argument by position, so they are unaffected. The presenter's createProfile now rejects a submission when cityId == -1, so the reset on each state pick has to stay as it is.

Since behaviour should not move, a test should pin down the existing flow. Picking a state sets the state text, empties the city and sets cityId to -1. Picking a city afterwards sets cityId and the city text from that state's citylist. A second state pick refills the same city adapter instead of creating a new one, and the state adapter is reused across repeated calls.